The referral screen's message handler and view setup use single-letter local names. The main looper is called `l`, the message bundle `b`, and the details-toggle image view is also `b`, in a different method. Because the same letter means two unrelated things in one class, the code is hard to read and easy to misread when someone changes the referral load and save paths. The locals should carry descriptive names that say what they hold. Behaviour, messages and UI must stay exactly as they are. This is a readability cleanup, done alongside similar renaming elsewhere in the app.

In `setupHandler`, the handler is built on `Looper.getMainLooper()`, which is stored in `l`. `handleMessage` pulls `msg.data` into `b` and reads "code", "action" and, in both the "refco" and the save branch, "data" from it. Further down, the view setup finds `ivOpenReferralDetails` and also names it `b`, then attaches a click listener that calls `toggleProgramDetails`. Nothing here is broken. The issue is that `b` is a Bundle in one place and an ImageView in another, and `l` reads like the digit 1. That sits badly next to a check like `actionResult.equals("1")`.

The fix is a plain rename: `l` becomes `mainLooper`, `b` in the handler becomes `bundle`, and the image view becomes `detailsButton`. Each new name says what the value is, and none of them matches a string key in the handler. I'm keeping this to renaming only. The odd spots stay as they are and belong in a separate behavioural change: comparing `action` with `==` while `actionResult` uses `.equals`, the `as JSONObject` cast that the comments say can throw, and a null code falling through to the generic error. Every use of the old names has to move, including both `getString("data")` reads inside the `refco` and save branches and the `setOnClickListener` call. These are locals, so nothing outside the methods refers to them. The other file touched at the same time renames its locals the same way, to `email`, `nick` and `referralCode`, so this matches that style.

A test should show that behaviour is unchanged. A message with code "1" and action "refco" should still parse "data" and fill the referral view. A save reply should still show the `referrer_saved` toast and read "newReward". A null code should still end in the generic error. Tapping the details image should still toggle the program details. A compile check proves that no stale `b` or `l` reference is left.